The remote config part of the app activity is written against classes and methods with unclear, meaningless names: a class in the `b1` package for settings, and single-letter calls for getting the instance, fetching, and reading values. It does not match the published Firebase Remote Config API, so it is hard to read and review, and it ties the build to whatever supplies those names. It should use the documented Firebase Remote Config API and behave exactly as it does now. That means the same one-hour minimum fetch interval, the same fetch-and-activate flow and success flag, and the same six revenue threshold keys read as doubles.

Today the activity holds its remote config object as `com.google.firebase.remoteconfig.a_2`. It obtains it through a static `j()`. It builds settings with `new j_2.b_2().d(3600).c()` from a `b1` import and applies them with `r(...)`. It fetches through `h()`, which returns a `Task<Boolean>` handled by an `OnCompleteListener<Boolean>`. It reads every value with `i(key)`. That covers the six `AdLTV_OneDay_Top…Percent` keys stored into `percentRevenuePoints`, plus the `test_key` log line. The names are unclear. A reader can only infer what each call does from how the result is used: a double goes into the array, a boolean comes back from the fetch task, and 3600 sits next to a comment about cache time.

Reading the call sites gives the mapping. `j()` is the singleton accessor, `FirebaseRemoteConfig.getInstance()`. The builder chain is `FirebaseRemoteConfigSettings.Builder`, with `d` being `setMinimumFetchIntervalInSeconds` and `c` being `build`. `r` applies the settings, which is `setConfigSettingsAsync`. `h` yields a boolean task, which fits `fetchAndActivate`, and `i` returning a double fits `getDouble`. I switch the field type and imports to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and drop the `b1.j_2` import. The listener code stays as it is, because `fetchAndActivate` already returns `Task<Boolean>`, and `task.getResult()` still unboxes to the `updated` flag.

I could leave the odd names and wrap them in a small helper with readable method names. That would keep the dependency on the unclear classes and only hide it. Calling the public API directly removes the question of where those classes come from. Anyone who knows Firebase can read it. Behaviour stays the same as long as I carry over the literal 3600 and every key string exactly.

There are some edge cases. `getDouble` returns a static default when a key has no value. The six thresholds may therefore be zero before the first successful fetch or when the server lacks a key. The existing code has the same exposure through `i`, and the `getRemoteConfigSuccess` flag is the existing guard. I do not change that logic. `setConfigSettingsAsync` returns a task that is not awaited before `fetchRemoteConfig` runs. Whether `r` behaved the same needs a look, but the call order is unchanged. The comment about index order between the key array and the switch still holds, because I keep the same key-to-index assignment.

Other work follows from this. The Gradle configuration probably needs the Firebase Remote Config artifact declared so these classes resolve, or the version checked if it is already there. Other files may reference the same unclear remote config classes and should be checked and moved to the same API so the project does not depend on both. The other `a_2` import in this file is outside this task. I leave it alone, and it still compiles as before.

A test should pin down the following. The settings object carries a minimum fetch interval of 3600 seconds. A successful fetch sets `getRemoteConfigSuccess` to true, and a failed one leaves it false. Each of the six keys lands at its fixed index in `percentRevenuePoints`, from Top60 at 0 through Top10 at 5. With a mocked `FirebaseRemoteConfig` returning distinct doubles per key, the array order and the events chosen downstream can be asserted directly.